The midlet's shared player and high-score fields have misleading names. The player's name is called sessionToken, the email serverHost, the country defaultLabel, and the top-five names and scores itemNames and itemPrices. Nothing about a shop or a session appears in this game, so anyone reading the score screen, the country picker or the online high-score request gets confused. Rename these fields so that they say what they hold. Behaviour must stay exactly the same.

The midlet holds five static fields that the rest of the game reads and writes directly. GameScreen uses four of them. The Top Score screen draws each entry of itemPrices as a number. Choosing a country in case 8 stores GameScreen.countries[countryGroup][countryIndex] into defaultLabel. The global high-score thread builds its request URL from sessionToken as the name parameter and serverHost as the email parameter. ScoreSubmitForm fills those two fields from the name and email text boxes, and saveScores inserts into itemNames/itemPrices. None of these names match their contents. I'm renaming them to playerName, playerEmail, playerCountry, topNames and topScores.

A plain rename is the smallest fix. Wrapping the fields in accessors would touch every call site anyway and would add behaviour risk. Since the fields are public statics referenced across files, every use has to move together. That covers the midlet's declarations and its load parsing, ScoreSubmitForm's submit and save paths, the three GameScreen spots, and the tests that assert on the fields. Anything else reading them probably needs a search to confirm.

The saved record format with its marker characters must not change, or existing stored scores would stop parsing. The URL parameters also keep the same order and names. While I'm in ScoreSubmitForm I'll also give its constructor and setSubmitState parameters readable names. The tests should still pin down that a saved record round-trips into topNames, topScores, playerName and playerEmail. They should also check that insertion order and the serialized string are unchanged, and that the chosen country lands in playerCountry.